The watch-list tests repeat the same setup in more than one test. Each one fills the watch-list cache, starts the main activity on the 自选 tab, and waits for all rows to appear. Each one then pushes live prices through the quote feed and waits for them to settle. Copying these steps between tests makes the tests harder to read, and any fix to the setup has to be made in several places. The tests should express this setup once, and each test should keep only what makes it different. What every test checks must stay the same.

Two tests in WatchListTest start the same way. Each calls OptionalStockCache.replaceStocks with its list and builds MainActivity through Robolectric, passing navigateType set to MainActivity.Tab.TAB_OPTIONAL. Each then waits up to 5000 ms for shownNames(main) to reach a fixed count: 3 in the first test and 2 in the second. After that, both loop over the stocks. For each one they build a fresh Quotation with now set to 10, upDownPercent set to the given change and upDown set to change divided by 10, and post it as a QuotationHolder on EventBus. Then they idle for 1200 ms. Only the arrays of changes differ.

I want two private static helpers. The first puts the stocks in the watch list and opens the 自选 tab, returning the activity once every stock is listed. The second pushes live prices for a list of changes. The wait count can come from stocks.size(), because both tests wait for exactly as many rows as stocks they inserted. The changes fit a varargs double parameter, so the calls read pushLivePrices(stocks, -1.5, 2.5, 0.8) without a separate array. I considered a JUnit @Before method, but the stock lists differ per test and the second test does touch work between opening the tab and pushing prices. Explicit helper calls keep the order visible inside each test.

The first helper uses waitFor with a lambda, so it has to declare throws Exception, as the tests do now. The lambda captures stocks and main. Both are effectively final inside the helper, so that works. The helper keeps the "timed out" assertion message, so a failure still reports the same way.

Order matters in the second test. The tap on the first row (down then up, then idle 500) happens after the list is shown and before prices arrive. The helper split keeps that order: open, tap, push prices, click tv_head_quoted_price_change, idle 100, then assert the order 招商银行 before 浦发银行. The first test keeps its name-order assertion right after opening, then pushes prices and goes on to the cancel-sort view as before.

The pushLivePrices loop runs over stocks.size() and indexes into changes. If a caller passed fewer changes than stocks, it would throw an out-of-bounds error. Both call sites pass exactly one change per stock, so that is fine. Beyond its summary, the helper's doc comment could say so: one change per stock, in percent, at a price of 10.

No other file needs to change. The helpers use only things the tests already use: stock, shownNames, waitFor, idle, OptionalStockCache, Robolectric, EventBus and QuotationHolder. The check that matters is that both tests still pass with the same assertions. That means the initial name order, the cancel-sort visibility behaviour, and the sorted order after the header click. The restructuring should change no behaviour. If either test started failing, it would point to a slip in the helpers, such as a wrong wait count or a changed idle time, rather than a product change.